The test checking that the welcome screen still opens the main screen without network relies on waiting about three seconds of real looper time. It only passes if the app's timing happens to fit inside that window, so it is slow and fragile. It should drive the delay deterministically and still confirm that MainActivity opens when ad rules can't load.

Right now withoutNetworkTheWelcomeStillGoesToMain sets the privacy pref, points app.backend.url at an unreachable local port, builds WelYzmActivity, and then calls idle(3000) before checking the next started activity. When the ad rules fail to load, the welcome screen probably skips the ad and schedules the jump to main with a short delay on an Rx timer. That timer most likely runs on the computation scheduler, so idling the main looper only passes if real time happens to cover it. That is why the test is slow and can flake.

I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the activity. Then I advance it by 100 ms, the delay I expect after the ad is skipped, and idle for a shorter 1000 ms so the main-thread work gets delivered. I prefer this to simply raising the idle time, because a longer wait stays nondeterministic. The finally block needs a look to make sure RxJavaPlugins is reset, so the handler does not leak into other tests. The assertion still pins down that the next started activity is MainActivity.